Email login can leave the screen stuck when something goes wrong. If the request fails at the network level, the server replies with something that cannot be parsed, the access key has expired, or the reply has no result object, the user gets no feedback and the login never finishes. Also, when the account has no avatar (the field is missing or JSON null), the avatar handling is wrong: a missing field aborts the login, and a null value is taken as a real image URL. Every failed attempt should end visibly, and accounts without an avatar should log in normally. The phone login screen has the same avatar problem.

The email login works inside OkHttp callbacks and reports back through `handler`. Message 0 marks success. The success path already sends it, but the failure paths send nothing. `onFailure` is empty, the `JSONException` catches only print the stack trace, and the "expired-accesskey" branch only calls `Httputil.getAcessKeyFormNet`. Whatever the UI is waiting on, probably a progress state, is never cleared. Message 2 looks like the failure signal the handler already uses, so I'll send it from every failure exit. That means `onFailure`, both JSON catch blocks, the expired-key branch (after the key refresh starts), and a new fallback branch. This seems better than adding a new message type.

The final `else` on the login response assumes that any message that isn't a known error carries a `result` object. It calls `getJSONObject("result")` right after `SleepDaoFactory.iDreamUserDao.deleteAll()`, so a reply without `result` wipes the stored user and then throws. I'll guard that branch with `optJSONObject("result") != null` and send message 2 otherwise. The stored user then survives a bad reply. One of the earlier callbacks also only reads the body on one branch and leaves it open on the other, so I'll close `response.body()` there to avoid leaking the connection.

The avatar checks compare `getString(...)` against null, which can never be true. `getString` throws when the key is missing, and for a JSON null it returns the text "null". That text is not empty, so it would be stored as the head image URL. `isNull` covers both the missing-key case and the null case, so I'll use it for `eAvatar` and `avatar`. The same lines in LoginActivity need the identical fix. A test should check that network failures, unparseable bodies, expired keys and replies without `result` each produce message 2 and leave stored user data alone. It should also check that an account with a null or missing avatar logs in with no head image URL set.